When an error message yields a minimum length but never uses the word "min" or "minimum", the helper does not produce the localized "must be at least N characters" text. Any message with a known minimum length should get that numbered text.

In this branch of ErrorMessageHelper, the minimum-length text is built only when lowerCase contains "minimum" or matches the word-bounded "min" pattern. Inside that block, a non-null minLength selects the sentence with label and the number, and a null one selects the shorter text. So the decision rests entirely on wording. If minLength was captured, probably from a phrase like "at least 8 characters", but the message never says "min", the block is skipped and the number we already have is thrown away.

The smallest fix is to also enter the block when minLength != null. The inner choice already handles both cases, so nothing else needs to change, and the existing "min"-with-no-number path still gets the shorter text. A test should check that a message with a captured length and no "min" word now gets the numbered sentence. It should also check that a bare "min" still gets the shorter text, and that the keyword-plus-number case is unchanged.